In ProductDetailActivity, the canAddProduct helper takes a parameter called index, and its javadoc says the same. The value is really the gift-box page's id, which GiftBoxActivity.selection uses as a key. The misleading name invites callers to pass a list position. It should be renamed so its meaning is clear, with no change in behaviour.

Right now canAddProduct(int index, Productlist) passes its first argument straight to GiftBoxActivity.selection.addProduct. It treats the result this way: 0 means added, -1 means refuse silently, and any other value is the most that can be chosen from that category. In GiftBoxActivity, submitChoosed looks up products with selection.getProductsByPageId().get(tag_id), where tag_id is a page's parsed id. So this int is probably that page id, not a position in the page list. The name index suggests the opposite, and a caller could easily pass a loop counter by mistake.

I'll rename the parameter and the @param tag to pageId and leave the body's logic alone. This fits the other naming cleanups being made in nearby files. It is a local rename with no behaviour change, so no call sites need touching. I should still check that each caller really passes a page id and not a list position. No new test is needed. Any existing test of the 0 / -1 / limit branches should pass unchanged.